In the shop's test data, the deposit for the standard car ("1") is 500. A three-day booking of that car totals only 450, so the order screen asks for a larger "deposit" than the whole rental. Choosing "pay all" then lowers the amount due, which no real order would do. Car "4" has a similarly inflated 2000 deposit.

Deposits should sit well below rental totals: 100 for car "1" and 500 for car "4". The order, detail, payment and pay-result tests should then check amounts that look like real orders, where a deposit is a down payment and not more than the rent.

The order tests now encode the odd numbers directly. The booking flow for car "1" from day 1 to day 4 shows a deposit of 500.00 against a total of 450.00. The "need to pay deposit" line reads ￥500.00 and flips to ￥450.00 when the all-in checkbox is ticked, so paying everything costs less than paying the deposit. The detail test uses a five-day order, 750 total, with 500 already paid as deposit and 250 rent outstanding. That passes, but only because the order is long enough to absorb the oversized deposit. The payment tests spend 500 of the user's balance on a deposit and 2000 on car "4".

The cause is the seeded deposit values in the shared test backend, not the app's arithmetic. So I change the fixture deposits to 100 for car "1" and 500 for car "4", and update every assertion that depends on them. That fixture probably lives with the shared test base or fake server and still needs a look. I considered keeping 500 and lengthening every booking so totals exceed it. That leaves the seed unrealistic and pushes every test toward long rentals, so lowering the deposit is the cleaner fix.

For the booking test, the total stays at 450 because the daily rate is unchanged. The deposit line and the unchecked need-pay line become 100.00. Ticking the all-in box still gives 450, which is now larger than the deposit, as it should be. The points deduction has to stay below the deposit, so I use 40 points. That leaves price and d_pay at 60, z_pay at 0, and jifen_value at 40.

For the detail test I shorten the order to 2 days. That gives a 300 total, a 100 deposit paid through getBalance with 100 as the d amount, and 200 rent due. Total, deposit and remainder are then three distinct numbers, so a mix-up between them cannot pass by accident. The status labels don't change: deposit paid, rent and the other part unpaid. The PayActivity intent should carry price 200, z_pay 300, d_pay 0 and the same order number. The plain order-then-pay case now expects a price of 100.

PayTest moves in step. The car "1" deposit of 100 leaves the balance at 4900, and the later membership payment of 100 takes it to 4800. The pay-result screen shows "100元" and "订金：100". The failing-ways test for car "4" pays 500 instead of 2000. The other test files changing alongside, which cover the tel lookup timing, identity image order, splash leave-and-return and follow-by-row, are unrelated to deposits and need no link to this.

The tests should pin down the deposit amount shown before payment and the amount due with and without the all-in checkbox. They should also cover points reducing the deposit, the remaining rent after the deposit is paid, and the balance left after a deposit payment. Each expected value should be one that only the new deposit can produce.